The player's question "back" callback no longer builds. The framework utilities moved packages, and the play screen and paper timelist now use different names. The callback should compile again and keep its behaviour: look up the question's time and page, then seek the video there.

The callback still imports PathUtils from com.obdera.framework.utils, but the framework is moving to com.obdera.framework.util. It also reads handler.player.playlist and handler.player.courseId. The play controller now names these pageList and cwId. I should confirm pageList and cwId are the fields the controller itself uses for the title and for PaperDao calls. The page lookup calls getPageIdByTime on the paper's timelist. I believe that method is now findDivId, which matches the controller's currentDivId naming, but I still need to check the timelist class.

So I am renaming only; the logic stays as it is. PaperDao.queryQuestionTime still takes the formatted title, the current div id and the courseware id. The seek still happens only when uid * 1000 is greater than -1 and below getDuration(). There is no hidden behaviour change to test for. The project compiling is the real check. A quick manual test that returning from a question seeks to the stored time would confirm the wiring.